The SDK loader only registers the N, O and B card-reader mediators as loaded classes, so it cannot supply a reader for the SP card type. Integrators need the loader to recognise and provide an SP card reader alongside the existing ones.

SdkLoader keeps a loadedClasses collection. Inside a guarded block it adds NCardRead, OCardRead and BCardRead from the sdkdefault.mediator package. It then checks classCache for the requested interfaceClz. Because the SP reader is never added, any request that depends on it probably finds nothing, even though other code now provides an SPCardRead mediator in the same package. The narrowest fix is to import SPCardRead and add it next to its siblings, following the existing pattern. I don't want a new lookup path or a second registry, because the current list already serves as the single place where mediators are registered.

Since SPCardRead lives in another file, I still need to confirm that it exists there and has the same shape the loader expects from the other mediators. A test should ask the loader for the SP reader's interface and check that it resolves to a usable instance. It should also check that the N, O and B readers still resolve as they did before.